HttpManager's POST and upload requests leave resources open whenever something goes wrong. The HTTP connection is never disconnected, whether the request succeeds or fails. During an upload, if reading the file or writing it to the request body throws, the file input stream stays open. Over many requests, especially failing ones, this leaks connections and file handles. Please make both request paths release their connection and file stream on every exit path. HTTPS requests should also validate server certificates against the platform's default trusted authorities rather than the app-supplied trust store.

Today `doPost` and `doUpload` each declare their `HttpURLConnection` inside the `try` block. When they catch an `Exception`, they only call `notifyError` and log it. Nothing ever calls `disconnect()`, on either the success path or the failure path. In `doUpload`, the `DataInputStream` wrapping the `FileInputStream` is closed only after the 1 KB copy loop finishes normally. If `in.read` or `out.write` throws, the exception goes straight to the outer catch and the file descriptor is never closed.

To disconnect on every exit, the connection has to be visible from a `finally` block. I'm hoisting it to a local initialised to `null` before the `try`, assigning it where it is opened now, and adding a `finally` that disconnects when it is non-null. The null check matters because failures can happen before the connection exists. In `doPost` that covers building the parameter string; in both methods it covers `setupSsl()` and URL parsing. For the file stream, I'm wrapping just the copy loop in its own inner `try`/`finally` that closes `in`. The outer catch and its error reporting stay as they are. I could have switched to try-with-resources, but the connection isn't `AutoCloseable`, so an explicit `finally` keeps both cases uniform. The order of calls inside the `try` stays the same, including the comment's requirement that `setupSsl()` runs before `openConnection`.

In the SSL setup, `tmf.init(trustStore)` becomes `tmf.init((KeyStore) null)`. That makes the `TrustManagerFactory` use the platform's default trust anchors instead of the app-built store. I still need to confirm that `KeyStore` is imported, since the cast needs it. I also need to check whether `trustStore` is still used anywhere else in `setupSsl` or can be dropped. I'm leaving `HttpsURLConnection.setDefaultSSLSocketFactory` and the per-connection HTTPS handling unchanged.

Tests should check that `disconnect()` is called once after a successful POST, after a POST that throws, and the same for uploads. They should also confirm it isn't called when the failure happens before a connection exists. For uploads, a stream that throws during the copy should still end up closed, and `notifyError` should still receive the exception text. A request to a server whose certificate chains to a standard system CA should still complete.